CustomFragment has a getLifecycleActivity() method that only returns getActivity(). It adds an extra name for something every Fragment already exposes, and readers have to look it up to learn it does nothing more. The wrapper should go away, and fragments should use the standard Fragment API directly.

In CustomFragment, getLifecycleActivity() returns getActivity() and does nothing else. No null check, no cast, no lifecycle logic. QuizOverviewFragment calls it in two places. onViewCreated stores the result in its activity field, and attemptQuiz() finishes the host when fromVideo is set. The same wrapper is used across DoubtFragment, HomeFragment, LiveTestSeriesFragment, StoreFragment and probably other fragments. I'll delete the method from CustomFragment along with its now-unused FragmentActivity import, and call getActivity() at every call site.

I could swap in requireActivity() instead, since HomeFragment already calls it in one spot. But that would change behaviour: it throws where the current code hands back null. For a pure removal I keep getActivity() so nothing changes at runtime. Any call site that might run while detached keeps the same null risk it has today.

Every remaining caller has to be updated or the build breaks, so I'll search the whole project for the old name. A compile check is the main test. A simple quiz test could also confirm that attemptQuiz() still finishes the activity when fromVideo is true and pops the back stack when it is false.